When a compressed reply is really zlib-wrapped, the parser first tries raw deflate. If that attempt only fails on a later read, the zlib retry resumes from the failing chunk. Earlier chunks, including the one holding the zlib header, are lost, so the reply decodes wrongly or fails. I want the retry to read the reply from its very first byte. Listings and other parsed replies should then come out whole, however the network splits them.

Today `Parse` feeds each read into the raw `Inflater`. On a `DataFormatException` it sets `m_bTryOtherCompression`, re-inits the decompressor with the zlib wrapper and calls itself again. The input for that retry is only `m_aBuffer[0..m_nRead)` chained ahead of the rest of `inStream`. That covers only the chunk that failed. If the two-byte zlib header arrived in a read of its own and raw inflate accepted it, the failure comes on the second read. The retry then starts mid-stream, without the header. `InputStream` gives no general way back, and mark/reset can't be relied on for network streams. So I'll keep my own copy. Each compressed read is appended to a `ByteArrayOutputStream` before `setInput`, and the retry chains that whole buffer ahead of `inStream`. The buffer is created with the other per-parse state and dropped in the cleanup next to `m_aBuffer`.

Uncompressed reads never touch the buffer. The recursive call makes its own fresh buffer, but the outer one is already turned into an array by then, so no data is lost. The copy does grow with the reply, which I accept for a one-time retry. The same logic exists in three `CParsedObj` variants, and all three need the change. The test should split a zlib body after its first two bytes and check the full text comes through. It drives a bare `CParsedObj` subclass, because `CListing` probably still fails a read that decodes to nothing.